Fragments built on the shared MVP fragment base run their resume hook from the plain lifecycle onResume. When pages sit in tabs, hidden pages run it too early, and a page does not refresh when the user switches to it. The hook should run each time the page actually becomes visible.

Right now BaseMvpFragment overrides onResume and calls onFragmentResume from there. The class already extends BaseLazyFragment, so it sits in tab or pager setups. In those, every page probably gets onResume together, whether or not the user can see it. Subclasses that load or refresh data in onFragmentResume therefore do it for pages that are off screen, and do nothing when a page is selected later. BaseLazyFragment has a visibility callback, onFragmentShow, and that is the natural place to hook in. I will override it, call super first, and then call onFragmentResume. I won't add separate visibility tracking in this class, since the lazy base already does that. onFragmentStart stays tied to onStart.

Some cases still need a look. A fragment used outside a pager should probably still get onFragmentShow when it first appears. Returning from the background or from another activity should probably fire the hook again. The class comment needs updating so it describes the new timing. A test should check that a tab page, such as the alarm list's first page, loads its rows once it is shown, and that a hidden page does not load until it is selected.